The shared event-state lambda that backs many fragment button and dialog handlers is cluttered. Before most of its switch branches set the state flag, it reads a static field from some fragment class, such as CameraFragment, ViewEnhancedImageFragment, EnhancingFragment or TormeDorFullResultFragment. It stores that value in a local variable that nothing ever uses. These reads do no useful work and make the branches hard to scan. They also tie this lambda to fields that the fragment classes are being cleaned up to drop. The wanted result is that each branch only sets the flag, and behaves exactly as it does now.

Today the lambda's invoke switches on an index. Every case ends by setting this.state to TRUE, to FALSE, or to the negation of its current value. In many cases, such as 5 through 8, 10 through 12, 14 through 21, 27 and the default, that assignment comes after a line like int i3 = ViewEnhancedImageFragment.$r8$clinit. The local is never read again, and which value each case writes does not depend on it. The odd field name is unclear, but its only observable effect here is to touch the fragment class. Dropping these reads should not change what any case writes to state.

The fragment classes are being tidied alongside this. TormeDorFullResultFragment renames mainVm to mainViewModel, saveFunc to pendingSaveAction and saveEvents to savingState, and it gains a plain ZERO constant. Leaving the dead static reads in the lambda would keep depending on fields that no longer carry meaning. So I strip the reads out. I do not repoint them at something new, because nothing consumes the value. Keeping them would only preserve a possible class-initialization side effect. That side effect is probably irrelevant, since each fragment class is surely loaded by the time its UI triggers these callbacks. Still, I should confirm that no fragment has a static initializer with real work.

Every case keeps its exact Boolean. Cases 9 and 26 toggle, and these, along with cases 13, 28 and the other branches that never had a read, stay as they are. The default branch keeps setting TRUE. After removing the reads, some imports of fragment classes in this file may become unused. They probably need pruning, and I will check each one before deleting it. I also need to check the rest of the project for other readers of $r8$clinit on these fragments, since the fragment-side cleanup may remove those fields.

A test should construct the lambda for each index with a fresh MutableStateFlow. It should invoke the lambda and assert the resulting value: TRUE for cases 5, 6, 10, 13, 19, 28 and the default, and FALSE for 7, 8, 11, 12, 14 through 18, 20, 21 and 27. It should also check that the toggle cases flip both starting values. That pins down that the cleanup changes no behaviour.